When a chart cell is listed in the coverage but its file can no longer be opened (for example, it was deleted after the coverage was read), drawing the OGR layer fails. Instead, the layer should skip that cell and still draw the remaining cells. Then one missing file doesn't blank the whole chart view.

In OGRLayer, the cell-loading path calls ogr.Open(cellPath, 0) to open each cell read-only. It then goes straight into dataSource.GetLayerCount(). OGR returns null rather than throwing when it can't open a path, so a cell whose file was removed after setProperties/setProjection read the coverage probably ends in a NullPointerException during prepare. The simplest fix follows the early-return pattern the method already uses. I'll check dataSource for null right after the Open call and return index unchanged, so that cell adds no features and the loop moves on. This beats wrapping the whole load in a catch-all, which would also hide real parse errors.

The test copies two cells, US5CA16M and US3CA15M, into a temp folder and points ogr.s57PathLocation at it. It sets the same projection as the first test, whose view reaches east of the level-5 cell. It then deletes the level-5 file before calling prepare. It should check that the level-3 cell is still drawn at 55.13 N 10.21 E, with the found graphic's west edge at 9.0.